The personal-center load-more task and its sibling loaders still call API and model names that the rest of the client is moving away from. Paging the personal center must keep working once those old names are gone, so every call site has to follow the settled naming.

Right now `PersonalCenterLoadMore.run` fetches the next page through `ApiClient.loadPersonalCenter`. It passes the activity, the action item's `actionParam`, the next first-page index and a page size of 20. It then checks `status.success` before posting anything. The client's API surface is being renamed into one consistent scheme. That covers `getPersonalCenter`, `fetchCart` and `displayImage`, and it moves `ActionItem` onto `actionType`/`actionParam`. So this caller has to use `getPersonalCenter`, or it will not compile once the old entry point goes. I keep the arguments and the success check exactly as they are. Only the method name changes, and a failed status still leaves the UI untouched.

The second-page loader builds its param string with "&kid=2" and calls the same endpoint, so it needs the same rename. The comment loaders, the cart loader and the image-loading adapters also need their renamed fields and methods. I could keep the old name as a delegating alias, but that would leave two names for one call, which the cleanup is trying to remove. A test should confirm the project builds and that load-more still appends a page and advances paging.